Ordinal lookups for int-coded enum values are still routed through EnumOrdinals here. Other parts of the codebase are moving to a different, shared helper, which leaves two entry points doing the same job. This file should resolve ordinals through the same shared helper as everything else, so only one place defines how an ordinal is derived.

Behaviour must not change. The download-button trigger URI, the smart-shuffle decisions and the nudge handling must pick exactly the same branches for every value. Values that throw today must still throw.

In ActionFunction7, four places turn an int-coded enum into an ordinal with EnumOrdinals.ordinal and then branch on the result. The first picks the download-button trigger URI from this.number. The second is ShuffleModeResolver deciding smart shuffle from the mode and, when the mode ordinal is 0 and the payload is non-null, from the PlaylistFormat's kind. The third is the smart-shuffle path when the mode is not 6. The fourth is the NudgeShownEvent branch that chooses a target from this.number. The comments state that out-of-range ordinals throw, so the branching on the result also serves as the range check.

The rest of the codebase is switching these calls to ArrayFactory.ordinal, ordinalOf and values. I will do the same here rather than keep EnumOrdinals as a forwarding alias. An alias would keep two names for one operation, which is what this cleanup is meant to remove. Every call site in this file takes an int and returns an int, so the swap leaves the surrounding branching untouched. I still need to check that ArrayFactory.ordinal returns identical results for every input and throws for the same inputs. If it does not, the "ordinal 0–1 → playlist, 2–3 → liked songs, 4–5 → album" mapping and the format checks in the 1–5 range would quietly drift.

The same rename runs through DsaScreens, ContentRowHolder, BottomSheetConnection, MiscUtils, SwitchMapping3, ComponentFactory24 and LibraryUiUtils, and probably more. After that, nothing should still reference EnumOrdinals. Tests should cover each branch: every valid ordinal yields the same URI, smart-shuffle flag and nudge target as before, and an out-of-range value still throws rather than falling into a default branch.